The profile subscriptions block (friends, subscribers, subscriptions counts) has a screen composable that is tied to its view model. It should be drawn from a plain view state, with clicks reported through a callback, so that the screen can be previewed and reused without a live view model.

Today the fragment hands the whole viewModel to ProfileSubscriptionsDataScreen, and the screen handles the state subscription itself. The screen's new signature takes a ProfileSubscriptionsDataViewState value and a two-argument click callback, so the subscription moves into the fragment. I collect viewModel.viewStateFlow with subscribeAsState from the Compose rxjava2 bridge and pass the current value in. I could wrap the flow in a separate holder, but the bridge already disposes the subscription when the composition leaves. Since viewStateFlow is built once in init, recomposition keeps the same source and does not resubscribe. The initial value is a default ProfileSubscriptionsDataViewState(), probably with no items, so the screen must draw sensibly before the first emission.

The callback's second argument is not needed here, so I ignore it and keep forwarding the intent with activity to handleIntent. The activity is still read each time an intent fires, so a click after detach still passes null; that stays as it is. The view model also changes: it now reads currentUserFriendsAndSubsFlow through Flowable.fromPublisher, and SubscriptionsDataItem's text field is renamed to name. A test should check that the screen renders the items from a given state, and that a click delivers that item's intent to handleIntent.